Several files import Compose's LazyListScope under misleading aliases such as ProductDetailState2 and LazyItemsHost. Some files import it twice under different names. The casts then read like unrelated types, which hides what the lambdas actually receive. The code should refer to LazyListScope by its real name everywhere.

In this file, the lambda case 22 casts p1 to ProductDetailState2 and passes it to lazyItems with five sections and the priority sort. ProductDetailState2 is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The alias suggests a product-detail state class that doesn't exist, so anyone reading the cast has to chase the import to learn that it's a lazy-list receiver. Other files have the same problem and also alias LazyListScope as LazyItemsHost alongside ProductDetailState2. They then cast the same object twice to what look like two different types. One also aliases ColorFilter and State.

The fix is to drop the alias and import LazyListScope directly. I'm not adding a typealias or a wrapper, because any new name would keep the indirection. Behavior doesn't change: an alias compiles to the same type, so the cast still throws ClassCastException on a wrong receiver, and the arguments to lazyItems stay the same. Each file that uses these aliases can change on its own, since an import alias only applies within its own file. Any remaining reference to the old names probably won't compile, so a successful build is the main check. A test that invokes case 22 with a LazyListScope and checks that it returns Unit would pin this down.